The settings screens use inconsistent, cryptic identifiers that make the code hard to follow. In the change-password screen the title view is called TitleT, the method that locks and unlocks the form is EnableA with a parameter isEna, and listener callbacks take parameters like arg0. The avatar, register and login screens have the same kind of naming (textView, datas, IsEn, emaisl). I want these renamed to clear, conventional Java names so the screens read consistently and are easier to maintain. The screens must behave exactly as they do today.

In SetPwdActivity the title TextView is held in a field named TitleT, which reads like a type name rather than a field. The method that toggles setpwd_show, edt_user_oldpwd, edt_user_newpwd and btn_password_save is called EnableA(boolean isEna). It is called with false when pwdDao.Save(params) returns true, and mHandler calls it with true on every reply before any status is checked. The anonymous listeners use arg0 where Android's own names (buttonView in onCheckedChanged, s in afterTextChanged) would say what the argument is. None of this is a bug. The names just hide intent: EnableA tells a reader nothing about what it enables.

The fix is purely naming. TitleT becomes titleText. EnableA becomes setFormEnabled(boolean enabled), because it toggles the whole form and not a single widget. onCheckedChanged's first parameter becomes buttonView, and afterTextChanged's becomes s. I leave beforeTextChanged's arg0..arg3 alone since that callback's body is empty. I also don't rename fields like setpwd_show or edt_user_newpwd, or the PwdDao.Save method. Those may be referenced from layouts or other classes, and the aim here is to clear the most confusing names without widening the change. setTitle keeps its name and signature; only its body changes to use titleText.

The sibling screens get matching treatment so titleText becomes the shared name for the title view. In SetHandActivity, textView becomes titleText and datas becomes imageBytes. EnableA(IsEn) becomes setButtonEnabled(enabled), since there it only toggles one button, and its javadoc @param is updated to match. The local intent2 becomes intent. SetRegisterActivity's local TitleT becomes titleText. SetLoginActivity's misspelled local emaisl becomes email; the map key "email" is unchanged. Before settling, I still need to search the project for any other caller of EnableA on these activities. The methods are public, so something outside these files could reference them, and a missed caller would break the build.

On edge cases, the renames must not shift behaviour. Every call site of the old method gets the same argument it had before. The handler still re-enables the form first, ahead of the status checks, so statuses with no branch still leave the page usable. The form is still locked only when Save returns true. Renaming the listener parameters cannot change anything, because the bodies use edt_user_newpwd and never refer to the parameter.

No new test logic is needed. The main check is that the project compiles, which confirms every reference moved together. A behavioural check on the password screen should confirm that a successful save disables all four inputs and sets the pending title, that any handler reply re-enables them, and that the show-password checkbox still toggles masking. On the avatar screen, the button should start disabled and re-enable only on handler messages 1 or 2.